The check-scan eligible-accounts component no longer lines up with the rest of the app. It still refers to the old notification and authentication module types and the old rib and notification-service factories, and it asks the main component for accessors such as apiClient, apiSettings, apiErrorParser, session, notificationSettings and customerRepository. The module types and the main component have since moved on, so this screen's wiring breaks. The component needs to build against the current modules and main-component accessors, so the check-scan account selection screen keeps working with the same repositories and services as before.

Right now the component's builder holds and defaults a ProfileNotificationModule and an AuthenticationFactory, and passes them through both constructors and initialize. Its provider methods go through static helpers. NotificationRepositoryFactory.provideNotificationRepository, AggregationRepositoryFactory.provideRepository, ProfileNotificationServiceFactory.create, ProfileNotificationFactory.create and RibRepositoryFactory.provideRibRepository each receive a module plus values pulled from mainComponent. Most of those values come from apiClient, apiSettings and apiErrorParser. The notification service also uses session, notificationSettings and customerRepository.

The cause is drift. The profile notification module type is now ProfileNotificationFactory in the profile.notification package, and the authentication module is AuthRepositoryProvider. The main component exposes getDataSourceFactory, getCacheManager and getErrorReporter for the network trio. For the session and user data it exposes getSessionStore, getUserRepository and getUserCredentialsRepository. I'd expect the old accessors and the old helper names to have gone from the main component and the modules, though I still need to check each one before relying on that. Some call sites already use the new-style accessors, for example the profile notification repository and the rib feature flipper. So the target shape is already established in the same file.

I'll update this component to the current names rather than add aliases or bridging accessors to MainComponent. Shims would keep two vocabularies alive and hide which dependency each repository really gets. The notification repository moves to NotificationRepositoryFactory.provideScanProcessor. Authentication moves to AggregationRepositoryFactory.provideAggregationRepository. The profile notification service moves to ProfileNotificationFactory2.provideProfileNotificationService. For profile notifications and rib, the modules now expose instance methods, provideProfileNotificationRepository and ribRepository. I'll call those directly on profileModule and ribModule, which lets me drop the RibRepositoryFactory import and the old ProfileNotificationFactory import from the profile package.

There is one naming trap. ProfileNotificationFactory used to be a static helper in the profile package and now names the notification module type in profile.notification. I have to switch the import, not just keep it, or the field types resolve to the wrong class. The notification service's argument order also needs care. The old session, notificationSettings and customerRepository slots map to session store, user repository and user credentials repository. I need to confirm against provideProfileNotificationService's signature that this is the order it declares. A mix-up between two repository types would be caught by the compiler, but a mismatch between same-typed parameters would not.

Everything else stays put. The builder still constructs a default module when none is supplied. Both constructors keep the same parameter order, and the placeholder constructor still just delegates. The mainComponent builder requirement is unchanged. The DoubleCheck-wrapped view decorator and the shared MainThreadExecutor provider in initialize aren't touched. That keeps the activity and presenter sharing a single decorator instance. The provider method names, such as provideNotificationRepository and provideAuthenticationRepository, keep their public names and return types, so callers inside the component don't move.

A test should build the component through its builder with only a main component supplied, so the default module path runs. It should then check that the notification repository, authentication repository, profile notification service, profile notification repository and rib repository all come back non-null. Each should be backed by the main component's data source factory, cache manager and error reporter. A mocked main component can confirm the service receives the session store and both user repositories in the intended slots. It should also pin down that the view decorator is still one instance per component.